The method in KouQiangFragment that fills the screen with the loaded Mouth data is named as if it fills a "date". That misleads readers. CaseDetailFragment has the same misspelling. The name should say what the method does, and it should read the same in both fragments so the code stays clear to search.

In KouQiangFragment, fillDate() runs after the JSON result parses into a non-null Mouth and is stored in mMouth. It logs mMouth.total and wires the mActivation click listener, and that listener reads mMouth.lastDate when it is clicked. Its comment says it fills the screen with data, so "Date" is a typo for "Data". It is an easy misreading here, because the method really does touch a lastDate field. I am renaming it to fillData(), not adding an alias or leaving it as is. It is private, so the only callers are in this class: the declaration and the call in the load callback. Nothing outside can break.

CaseDetailFragment has the same private fillDate() with the same purpose, and I am renaming it too so the two fragments agree. Behaviour does not change. The null check, the reload path, and the click listener that reads the current mMouth all stay as they are. A compile is the main check. A quick search for any leftover fillDate references is worth doing as well.